Deleting a chat entry from native code does nothing today. FirebaseChat.deleteEntry only checks that the dispatcher id is registered and then returns 0, so entries never get removed. It should hand the request to the registered dispatcher so that deletions actually happen. MainActivity now lives under com.mivefen.talkingtomcamp, so imports need updating.

Right now deleteEntry looks up dispatcherMap.get(id). It returns 2 when nothing is registered and otherwise returns 0 without touching the json. The javadoc even says it only checks that the id is registered. That is why native callers see success while nothing leaves the database. The fix is to pass json on to dispatcher.deleteEntry after the lookup and keep the same return codes, so callers notice no contract change. I want deletion logic to stay with each dispatcher and not get parsed in FirebaseChat. As I understand it, only the child-value dispatcher really deletes, and the others probably treat the call as a no-op. That needs confirming, and I'll reword the comment to match.

MainActivity moved to com.mivefen.talkingtomcamp, so this file's import changes. The child dispatcher's import stays as it is, and another file's MainActivity import changes too. A test should pin down three things: an unknown id returns 2, a known child dispatcher receives the json and removes the entry, and a non-child dispatcher still returns 0.